MaxValueUpdater holds its values as a raw List and casts each element to Integer while scanning for the maximum. That gives unchecked warnings and hides the element type. The values should be declared as integers throughout, with the max-finding behaviour unchanged.

Right now MaxValueUpdater keeps a raw List, takes a raw List in its constructor and walks it with a raw Iterator. Each element gets an explicit (Integer) cast followed by intValue(). Inside run() it only raises statistics.maxValue when an element is strictly greater. Nothing in the type system says the list holds Integers, so a wrong element type would only surface as a ClassCastException in run(). The raw types also bring compiler warnings. I'll parameterize the field, the constructor parameter and the iterator as Integer, which lets iterator.next() auto-unbox straight into an int.

The comparison against statistics.maxValue and the assignment stay exactly as they are. A list of only zero or negative values still leaves maxValue where it was. A null element would throw on unboxing, as the old intValue() call did. Callers have to pass a List<Integer> now. A sibling class, HideAnimationListener, also holds a List<Integer>, so that fits. I still need to check that other call sites compile. A test should pin down that maxValue ends up as the largest positive value and that it does not change for non-positive input.